The update-check callback builds its "new version available" dialog with calls like builder.a(...), b(...) and c() that don't match the current AlertDialog.Builder API. It needs to compile against the real support library again and keep offering the update prompt as it does now.

In AppUpdaterCheckCallback, when versionCode is below newVerCode, the code builds an AlertDialog.Builder and chains single-letter methods. From the argument types and order, a(titleRes) is the title and b(changeLog) the message. a(false) turns off cancelling, a(R.string.dialog_update_ok, listener) is the positive button and b(R.string.dialog_update_cancel, listener) the negative one. The guarded c() shows the dialog. These names don't resolve against the real API, so I'm mapping each one to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The same job is under way in the settings, report and patient screens.

I'm keeping the behaviour identical. The dialog stays non-cancelable, and AppUpdaterConfirmListener still gets newVerCode. show() still runs only when src.dialogShown is false, and the flag is still set afterwards. Nothing in the isUserFlag branch changes. A quick manual check should confirm the right title and button labels and that the dialog can't be dismissed by tapping outside it. The imports in this file still need a look so that AlertDialog resolves to the support v7 class.